News cards size their image from a width that is shared by every card and captured only once, from the first card that ever lays out. After that, cards never look at their own width. If the available width changes, for example on rotation, a window resize, or a different column width, every later card keeps the stale height. Height changes also may not trigger a re-layout. Each card's image should end up two thirds of its own actual width. The image should still load once the card is first sized, and should not reload on later layout passes.

Today the constructor checks the static mMeasuredWidth. If it is 0, the card registers an OnGlobalLayoutListener that calls setBounds once the image has a positive width and then loads the image if data is bound. Otherwise the card calls setBounds straight away. setBounds writes mMeasuredWidth only while it is still 0, so the first width ever seen is fixed for the life of the process. Cards built later never get a listener, so they never measure themselves. setBounds also changes params.height in place without calling setLayoutParams, so the new height may not be applied until something else asks for a layout.

I want every card to register the layout listener, not only the first one. If a shared width already exists, the card still calls setBounds at once as a best guess so it doesn't start at the wrong height. setBounds now takes the view's own width whenever it is positive and overwrites the shared value, so the shared value tracks the latest width. Because the early guess already sets mMeasured, the listener has to read the flag before calling setBounds and load the image only if the card wasn't measured yet. That stops a double load on cards that got the early guess. In setBounds I apply the layout params only when the height really changes, because calling setLayoutParams from inside a global layout callback each time would keep asking for layouts.

The part of the listener that runs after the load, and how it unregisters itself, still needs a look. If it removes itself after the first positive width, a card won't catch later width changes. Tests should cover three cases. A card made after the shared width is set still ends at two thirds of its own width. The image loads exactly once. A width of 0 never overwrites the shared value.